If the app is killed in the background while the sticker bottom sheet is open, it breaks when the user returns. The sheet comes back from the saved state, but the sticker list it was opened with does not survive the round trip, so the sheet fails instead of listing the stickers again. Users who switch apps mid-edit and come back to the frame editor should see the same sheet with the same stickers. The editor test suite should cover this, including a real parcel round trip rather than an in-memory bundle only.

StickerBottomSheetFragment reads its stickers in onCreateView with getParcelableArray("_key_stickers_") and casts the result straight to Sticker[]. While the arguments bundle is still the in-memory one that was built when the sheet opened, the array really is a Sticker[], so the cast works. After process death the arguments have been written to a Parcel and read back, and the unparcelled array is a plain Parcelable[]. Casting that to Sticker[] throws a ClassCastException, so the restored sheet never binds its list.

I'll copy the elements into a properly typed array with Arrays.copyOf(stickers, stickers.length, Sticker[].class). That keeps mStickers a Sticker[] for bindStickers and works whether the bundle was parcelled or not. Changing the field to Parcelable[] would push the problem into the view layer, so I'd rather not. The existing comment says that with no arguments mStickers stays null. That case stays the same because the copy only runs when the bundle is non-null. A bundle that has no array under the key would still fail on stickers.length. Every caller probably sets the key, but I want to check that.

In EditorJobsTest I need the ActivityController, not just the activity, so the setup keeps it in a field and gets the editor from it. The sticker test then reopens the sheet with btnSticker and saves instance state into a Bundle. It writes that Bundle through a real Parcel and reads it back with the test's class loader, because only the parcel round trip turns the array into Parcelable[]. A new activity is built from that state. The test finds the restored "_tag_sticker_bottom_nav_" dialog fragment and waits until its listStickers RecyclerView shows the same count as before. That pins down both that the sheet is restored and that its contents survive.